Opening a coach through the process admin service logs in to BPM with a GET to j_security_check. The user name and password go raw into the query string, so credentials containing characters like "+", "&" or "%" come through wrong. Separately, the snapshot name from the REST data is stored as the process application id instead of the name. Login should work for any credentials, and snapshot names should land in the right field.

Right now the coach-loading method in ProcessAdminServiceImpl builds home from the configured URL and calls http() with GET on j_security_check. It formats j_username and j_password into the query with no encoding. A name like "dan+ops" or a password like "p&w%1" gets split or decoded into something else, so the login fails. It also puts credentials in the URL. The BPMRestService login path already posts the form through RestApiUserCheck with user and password, so I'll use that here too. Every value goes through CodeUtil.urlEncode, and I'll call getResponseContent to trigger the request. The coach fetch afterwards still uses http() with GET as before. I'm also fixing the snapshot parser, which passes snapshotName to setProcessApplicationId; it should call setName.

Matching code in BPMRestService needs the same encoding, both for its own login form and for the js script bodies. Tests should check that the logged login request is a POST to /coach/j_security_check, and that loadCoach with "dan+ops"/"p&w%1" gets past authentication to a task-ownership response.